The rent-price manager form no longer compiles now that the app has moved to the reworked form library and the shared common module. User state, the fragment base class, element lookup, header creation, picker generics and server-value conversion have all changed underneath it. Bring the form up to date so it builds and behaves as before. The deposit, lease-range, payment-method and short-rent sections must still show, hide and submit the same data. Editing each rent price (monthly through yearly) must open the house price editor and carry the price type along.

Today the form builds its element list against APIs that are gone or have changed. It imports UserManager from service.manager and an extValueToServer extension from app.ext. It takes a generic BaseMyFragment<*, *> and finds the deposit type with form.getElement. Its DoublePickerElement is declared with the Int type first and the model second, and it reads left/right and a model name. Price editing goes through startForResult on a RentPriceFragment with priceType as the request code. The sibling forms are moving the same way. UserManager and its default-advance helper now come from the common package. BaseMyFragment is no longer generic. Header.common and Header.blank need an explicit type argument, so each call gets <Any>.

The largest change is the server conversion. extValueToServer took a to-server function and a from-server function. The library now offers setValueToServer, which receives the whole element and returns a HashMap<String, Any>. For the "whole" switch I return the element tag mapped to 1 or 0, the same as the room-item form does. That drops the reverse half, but setValue(r.whole == 1) already seeds the switch from the response, so nothing is lost. The RentPrice push elements get the tag mapped to the Gson JSON of the value. They already parse the incoming string with Gson inside priceElement before the element is created, so the fromJson half is not needed.

For the payment picker, the type parameters go in the new order, left model first and Int day count second. The pair now exposes l and r. The value-to-server lambda reaches the pair through it.value and still emits two keys, advanceType as the model's id and advance as the day count. Display text and left option labels use the model's description, since the model apparently no longer offers name for this. I keep the setRightData and reset-to-0..30 behaviour as it is. The default advance from getDefaultFmAdvance is now nullable. I dereference it with !! only in the branch where the saved advanceType matches nothing in the list. If no default is configured, that still throws. Whether a null default can really happen with real data still needs a look.

The hidden predicates also change shape. The custom deposit field now asks form.getElementByTag("depositType") whether the value is 99. In hideShortFee the callback seems to receive the form, not the trigger element, so it has to look up "enable" itself. The dependency tag stays "enable", so it is still re-evaluated when that switch toggles.

For price editing I could keep a request-code round trip. But the target is now HousePriceFragment, and a bundle is the natural way to pass it the arguments. I pass the clicked PushElement and priceType through bundleOf and call start. The editor can then write back into the element directly, without a result callback. I still need to confirm that HousePriceFragment reads exactly the "pushElement" and "priceType" keys. I also need to confirm that a PushElement can go into a Bundle at all, since bundleOf only accepts certain value types.

A test should check a few things. The switch must submit 1 or 0 under its tag. The payment picker must submit both advanceType and advance. It must fall back to the default advance with that default's own day count when nothing matches. Each price element must submit valid RentPrice JSON and show 已开启 or 未开启 correctly, including for a null price. The custom deposit field must appear only at 99. The short-rent fee fields must hide while "enable" is off.